The DAO for the old favorites table "merkliste" is hard to read and incomplete. Its overrides carry unclear one-letter names for reading the key, reading a row and clearing statement bindings, so it is hard to see which base-class step each one implements. It also cannot refresh an existing entity from a cursor, report an entity's key, say whether an entity has a key, or say whether updates are allowed. Migrating and updating old favorites needs all of these. The DAO should fully meet its base-class contract, with readable method names and the same behaviour as the new favorites DAO.

Today OldFavoriteEntityDao reads the primary key in a method named b, which returns cursor.getInt at the offset, so a NULL key comes back as 0. It builds a new OldFavoriteEntity in a method named a, passing the eight columns in index order. In bindValues it calls stmt.a() to clear earlier bindings before binding the id. The names say nothing about their roles. The base class probably declares these steps as readKey, readEntity and clearBindings on the statement, and that needs a look across the project. I am renaming FavoriteEntityDao the same way, so the two DAOs should match.

Beyond the renames, the DAO lacks the remaining base-class hooks. I will add an in-place readEntity that copies each column into an existing entity through its setters. It will use the same indexes 0 to 7 as the constructor path, so the two cannot drift. Only json is nullable, so it is the only field that checks cursor.isNull. That way a refresh sets json to null when the column is NULL and does not keep a stale value. getKey returns the entity's id, or null when the entity itself is null. The id is a primitive int, so an entity always has a key: hasKey returns true, unlike FavoriteEntityDao, which checks for a null Long. isEntityUpdateable returns true, so updates by key work.

Callers of the old names, both here and in the base class, probably need updating. Tests should cover several cases. The in-place read must fill all eight fields from the right columns and turn a NULL json into null on an entity that already had json. getKey must return the id, and null for a null entity. hasKey must be true even when the id is 0. Reading the key must still give 0 for a NULL id column.